The FailedMsgRecorder class now lives in the com.alipay.mbxsgsg.monitor package, not com.alipay.mbxsgsg.recorder. This file still imports it from the old package, so it no longer compiles. It needs to point at the class's current location so the message box module builds again.

This file imports FailedMsgRecorder from com.alipay.mbxsgsg.recorder alongside the other mbxsgsg helpers (CurrentUserHolder, the crypto converters). The recorder class is being moved into com.alipay.mbxsgsg.monitor, which probably fits its role of tracking failed messages better. The old import then resolves to nothing and the build breaks. The fix is to change the import to the monitor package. Usages in the body refer to the simple name, so they should need no edits as long as the class keeps its name and public methods. I should confirm that before relying on it.

I would not leave a forwarding class in the old package. That keeps two locations alive and invites drift. Other files that import the recorder probably need the same one-line update, so I will search the project for the old package name. There is no behaviour to test. A clean compile, with no leftover references to com.alipay.mbxsgsg.recorder, is the check.